The type that holds a media item's audio and video effect lists is called `at0`. That name tells a reader nothing. MediaHelper assigns it into `EditedMediaItemBuilder.f` in several places, and a comment has to explain what the value is. Give the type a name that says what it holds, so the editing and transcoding code reads plainly. Behaviour must not change.

In the transcode path, the export-without-audio path and the per-stream sequence building, MediaHelper builds an `at0` from an audio effects value and a video effects value and stores it in `builder.f`. In the transcode path that pair is `ju0.s` and the built video list. Later code reads the two halves back as `f.a` and `f.b`. For example, the sequence path passes `builder.f.b` into the video builder before it replaces `builder.f`. The holder is clearly the effects pair for an edited item, but `at0` hides that. This is a rename, so I am calling the type `Effects` and keeping its constructor order (audio, video) and its field names `a` and `b`. The reads of `f.a` and `f.b` then keep working without edits.

Renaming the type means every reference across the project has to move with it, not only the three constructor calls here. That covers the class declaration itself, the declared type of `EditedMediaItemBuilder.f`, and probably `runTransformer` and whatever else touches the field. I still need to search for all uses of `at0` to be sure. The existing comment about `f.a` and `f.b` stays accurate. A successful compile is the main check. A transcode and a no-audio export should then give the same output as before, with the audio and video effects still reaching the right slots.